When the product list scrolls, a recycled row can keep what the last product put in it. A product with no promotion, new, hot or boutique flag can still show a frame, and a non-draw product can show "参 与" on its button instead of the buy label. Each row should show only its own product's state.

In getView of ProductListAdapter, the background of ll_content2 is set only when one of the four flags matches, checked in the order promotion, new, hot, boutique. btn_query's text is set only when getIsDraw() is 1. Neither has an else branch. When convertView is a recycled row, the previous product's frame and " 参   与 " label stay on it. For a row built fresh from the layout this is fine; the trouble is only with reuse. The order adapter has the same gap for status text, and its fix belongs with this one.

I will give each branch an explicit default: setBackgroundResource(0) when no flag matches, and R.string.mall_buy for non-draw products. That makes getView set both for a fresh row too, in place of the layout's default. The test should pass the draw product's row back in as convertView for a product with no flags. It should then assert that the button reads "购 买" and that ll_content2 has no background. Probably the resource value is exactly that text, and that still needs a check.